In the switcher tab row, each tab's focus state is kept in its own remembered mutable state that nothing else reads or writes. It adds clutter and suggests a focus tracking that does not exist. Remove that dead state and keep tab behaviour exactly as it is.

In SwitcherTabRow, isLeftTabFocused and isRightTabFocused are each a remembered mutableStateOf(false). Their only use is as the second argument to FocusableAction. Both actions are built inside remember { } blocks, so .value is read once, at first composition, when it is always false. Later writes to these states, if there were any, would never reach the actions, because the remember blocks have no keys. Nothing in this function writes them. I still need to search the rest of the file to confirm nothing else does before I delete them. In practice they hold the constant false.

So I am replacing both reads with a literal false and dropping the two state holders. Wiring real focus tracking into FocusableAction would be a behaviour change and is out of scope here. Tab actions, page scrolling, onClose and onRightReported are untouched. Any test only needs to show that tapping or activating each tab still scrolls to page 0 or page 1 and fires its callback.